The administrator capability screen (the one for turning an administrator's complaint or recruitment capability on or off) cannot use its generated view binding. The binding treats the manager list as a pull-to-refresh layout, but the screen has to give that list an adapter. It treats the status area as a plain text view, but the screen needs that area's retry button. The binding should match the real layout: the list should be a list view, and the status area should be the shared load-status view with its message, progress and retry button. Then the screen can show administrators and recover from load failures.

Today the binding declares `managers` as a `VopaRefreshLayout` and `status` as a `TextView`. In `bind` it fetches both through `ViewBindings.findChildViewById` and keeps the result as those types. The fragment uses them differently. It calls `binding.managers.setAdapter(adapter)` with a `ListAdapter`-based administrator adapter, so `managers` has to be a `RecyclerView`. It also reaches `binding.status.secondaryView` and casts it to a `Button` to wire the retry. A bare `TextView` has neither. The refresh container is a separate `refresh` field, so `managers` was probably mistyped as a second refresh layout.

I will retype `managers` as a `RecyclerView` and import it. The status area is an included layout holding a message, progress and retry button. I will bind it the way includes are usually bound: look up the include's root by `R.id.status`, then hand that view to the include's own bind helper, `unnamed.ViewBindings.bindProgressView`, and store what it returns. That owner name is unclear, but it is the type that exposes `secondaryView`. I considered keeping `status` as a `TextView` and letting the fragment look up the retry button by id. I rejected that because it scatters child ids into the fragment and breaks the one-binding-per-screen pattern. The fields, constructor parameters and `bind` locals all need the new types.

For edge cases, a missing include root still goes to `break missingId`, so the existing error path that reports the resource name stays in place. In the same piece of work, the fragment also switches to `viewModel.setCapability` and `viewModel.refresh()`, and it filters the items to `ManagerItem`. A test should inflate the real layout and bind it without error. It should check that `managers` is a `RecyclerView` that accepts an adapter, and that `status.secondaryView` is a `Button`.